Every call site that parses a server response through Connection's parseJsonToObject has to cast the returned Object to the model class it just passed in. This is noisy, easy to get wrong, and hides type mistakes until runtime. Callers should get the requested type back directly, with no cast.

Right now parseJsonToObject hands back a plain Object, so in ListAdsUnderAlart both appendSearchPage and the status-"1" branch cast the result to ModelSearchResult even though ModelSearchResult.class is passed right alongside. The same pattern repeats across many activities: ClientPageActivity, ChatListActivity, FeatureAdsActivity and others. The class argument already carries the type, so the method should be generic over it. That way the compiler infers the return type, and a mismatch between the class token and the variable becomes a compile error instead of a ClassCastException.

I'll make the method generic in Connection and then drop the now-redundant casts at each caller. One alternative is to keep the Object return and add typed wrappers per model. That multiplies code for no gain. Behaviour shouldn't change: null results stay null, so the existing null checks such as `result != null` in appendSearchPage still apply. Any remaining redundant casts elsewhere, like the odd `(ModelSearchResult) new ModelSearchResult()` in ClientPageActivity, are harmless but worth a look. The project compiling cleanly with the casts gone is the main check. A small test parsing a known body into ModelSearchResult should pin down that the returned instance and its pagination are populated.